Remote-config handling is spread across the general-purpose SDK manager: the fetch-complete job reads config values, logs, and guards against overlapping applies all through that broad object. The remote-config state and operations should come from one dedicated remote-config component, so config behaviour has a single owner and the SDK manager stops being a catch-all. Observable behaviour must not change.

On fetch completion, RemoteConfigFetchJob reads "update_app_config" from the manager's remoteConfig and writes it to AdapterRegistry.pendingKey, falling back to "" when there is no value. It then logs describeFetchComplete() under "FirebaseRemoteCallback" and returns early if isApplyingConfig is already set. Otherwise it sets the flag, calls applyConfig(null) and clears the flag. Every one of these calls goes to IkSdkManager, and that is the coupling I want gone: the reads, the guard flag, the logger, applyConfig and fetchConfigResult should all move to the remote-config manager. I could leave forwarding members on IkSdkManager, but keeping two routes to the same state invites drift. So I'm repointing the callers directly and keeping the logic of this job exactly as it is.

The same swap has to happen in every reader: RemoteVersionSaver, CacheConfigSaver2, Hp5Loader, ProdInterLoader, OtherConfigLoader2, AdjustThresholdLoader, SdkAudioIconLoader, CmpRequestConfigSaver, RefreshConfigHandler and RemoteDataRefresher. RemoteConfigSync also switches its value wrapper to IKRmConfigValue. The guard flag must live only on the new manager. If any caller still toggled it on IkSdkManager, the overlap check would quietly stop working. Tests should pin four things: pendingKey becomes "" when remote config is null, applyConfig(null) runs exactly once per completion, a completion that arrives while the flag is set skips the apply, and the flag reads false again afterwards.